Orphan blocks never attach once their parent block arrives. The check compares hash arrays by reference, so no orphan ever matches. Even a matched orphan would probably be dropped again as already known. Orphans should join the chain when their parent shows up. Separately, the mining service needs access to the transaction service.

In append, after a block is placed, the loop over blockchains looks for orphan roots whose getPreviousBlockHash equals the new block's getHash. It compares the two with ==. Both are byte[], so this only compares references. An orphan received over the network carries its own array, so the test is always false and orphans stay detached forever. I'll switch to Arrays.equals.

Once a match happens, the orphan is taken out of blockchains and passed back into append. That block's hash, Base64-encoded, is probably already in knownBlocks from when it first arrived, and append likely rejects known blocks. So I also remove that key from knownBlocks before re-appending. A chained orphan gets re-attached recursively, because each append scans again for its own children.

MiningService calls getTransactionService and synchronizes on the returned object, so I add a package-private getter for it.

A test should deliver a child before its parent and then assert it ends up as the main branch head.